The detail block presenters call helpers by names that no longer match the shared utility, context and string-lookup classes, such as the inflater helper, the current-activity accessor, the caption string lookup and the empty-text checks. They need to go through the helpers as those classes now name them, so the presenters build again and keep behaving as they do today.

DescriptionBlockPresenter inflates its layout through AppUtils.inflaterFor on AppContext.get().activity(). It sets its caption through DetailBlockStrings. It decides visibility with AppUtils.isNullOrEmpty for the text and AppUtils.isBlank for the title. These are probably no longer the names the shared classes expose. The gallery, notes, person-function, interests and contact blocks move together to layoutInflater and AppContext.getInstance() with its getter accessors, and the gallery and notes blocks to DetailStringResolver. I follow the same naming here rather than adding aliases in AppUtils, because the rest of the block code is moving the same way.

The flow stays the same. The caption is set on every bind, missing text hides the whole block, and an empty title hides only the title line. The title check needs care. Moving from isBlank to isEmpty could change behaviour for a whitespace-only title, depending on how AppUtils.isEmpty is written, so I still need to check it and isEmptyOrNull against null and whitespace. A test should cover four cases: a null or empty text gives GONE on the block, an empty title with text present hides only the title, a whitespace-only title behaves as intended, and the caption is set even when the block is hidden.